The queued animation overlay in AnimLayout has two problems. When a message arrives whose type has no animation view, such as any type other than 1, it is put back at the front of the queue and processing stops. Every message behind it then waits forever. Such messages should be discarded so the rest of the queue keeps playing. Also, the check for whether a message is already on screen never finds the playing animations, so that check does nothing. It should correctly detect when either slot is already showing the same msgid.

Right now isExist walks the direct children of AnimLayout and takes the first one that is an ILrAnim. The animation views are not direct children, though: consume() adds them to the slot layout returned by getBlankLayout, which is probably mLayout1 or mLayout2. So the loop probably never finds one. Even if it did, it stops at the first ILrAnim and does not look for a msgid match. I'll have it look at child 0 of mLayout1 and then mLayout2, and stop only on an ILrAnim whose getLcMsgInfo().msgid equals the incoming one. An empty slot is fine, because getChildAt(0) returns null and the instanceof test fails. I'm assuming getLcMsgInfo() is never null for a view that is on screen; that still needs a look. The doc comment should now say "either slot".

In consume(), a null layout and a null animView go down the same branch. The message is offered back to the head of the queue and isOver is set. That is the right handling for "no free slot". For "no view for this type" it is wrong: the same message comes back on every call and blocks the queue. I'll split the cases by what happened. If there is a view but no slot, re-queue the message and stop. If there is no view, drop the message and keep looping so the next one gets a chance. If the poll returned null, the queue is empty, so stop. I'm choosing to drop the message rather than push it to the back of the queue. An unsupported type will never get a view, so moving it to the back would just make it cycle. The comments on consume() and on the view-creation switch need to say "dropped" instead of "stops".

Tests should check three things. An unsupported-type message at the head is discarded and the message after it plays. With both slots busy, the head message stays first in order. isExist returns true for a msgid playing in the second slot.